Nothing checks what happens when a form field's minimum input length is left empty. The wanted outcome is that this case is reported with just the "enter a numeric value" message, and that the display and input digit checks still run without breaking or adding their own errors.

The FormField values are plain strings. ValidateFormField checks them through validateDisplayDigitsBefore, validateInputDigitsBefore and validateMinimumInputLength. An empty minimumInputLength is the risky input: a parse could throw, could make the length comparisons quit early, or could add extra problems. I am adding only a test here and no production code, so the test pins the behaviour the validator should have. If it fails, the place to look is how ValidateFormField handles a value that does not parse.

I build a real session controller from the tdtst1100m000 fixture with ValidateTdeFactory and RELATED. I clear its SessionName problems first, because the fixture probably brings its own session-name problem and that would spoil an exact-match assertion. I set display digits and input digits to the same value, "10", so the digit checks have no reason to complain. Then I call all three validators in order, so an empty minimum length cannot hide behind a skipped call. Using onlyProblem asserts that exactly one problem exists and that its text is "Enter a numeric value for 'minimum input length'."